The member club screen should open its page and handle outside links the same way as the other in-app web screens. It builds the full web store address itself, and its link check opens the external browser as a side effect. Each link should open exactly once, and the member club page should keep loading.

Right now MemberClubFragment passes ApiEndpoints.urlWebStore + "/cts/memberclub/" to loadPage. In AppWebFragment, loadPage is changing so that any path not starting with "/ap" gets urlWebStore put in front of it. A full address passed in would end up with the base twice, so the member club page should pass only "/cts/memberclub/". The registration agreement page needs the same fix, and CartFragment already passes a relative path.

isWebstoreUrl currently calls openUrlInBrowser and then returns true for anything outside urlWebStore. That mixes a query with an action. It could open the browser twice if the caller also opens it. I'll make it answer only, keep returning true for outside URLs, and still defer to super for web store ones. I still need to check that the caller opens the browser when it gets true, or outside links will do nothing. Tests should check that loadPage turns "/cts/memberclub/" into urlWebStore plus that path, and that isWebstoreUrl returns true for an outside URL without opening anything.